The featured ("jingxuan") book list no longer matches what the server sends. The response is now a wrapped data object, not a bare list of category books. The presenter should deliver that object to the view as-is. It should also use the project's current Rx helpers for threading and view binding, so the screen keeps loading its books.

Right now JingxuanBooksPresenter.getJingxuanBooks(page) subscribes to bookApi.getJingXuanList(page) and expects a List<CategoryBook>, which it passes to mView.showBooks. It chains RxUtils.bindToView and RxUtils.applySchedulers. The sibling presenters (month payment, fans rank, main activity) are moving off RxUtils onto RxTransformers.bindView and applySchedulers, and onto typed response models. This presenter has to follow. Otherwise it either won't compile or won't match the API's return type. I'll switch the observer's type parameter to JingxuanBooksData. I'll keep the existing order of bind-then-schedulers and the null check on mView before calling showBooks.

Other pieces have to change with it. BookApi.getJingXuanList probably needs to return JingxuanBooksData. JingxuanBooksContract.View.showBooks needs to accept JingxuanBooksData, and the view implementing it has to read the list out of that wrapper. The CategoryBook and List imports go away. A test should pin down that a page's response reaches showBooks unchanged, and that nothing is called on the view when mView is null.